Several sign-in tests each repeat the same two steps to complete the QueryLogin page that a sign-in loads in a hidden WebView: find the WebView, then load its last URL. One copy even looks the WebView up twice. There should be one shared way for tests to do this, so the tests stay consistent and short.

Today the login helper in AppTestCase fills in the user name and password and clicks login_button. It then calls webViewLoading("QueryLogin.aspx") and loadPage with shadowOf(queryLogin).getLastLoadedUrl() before waiting for HomeActivity. PassportLoginTest, LoginTest and SessionTest repeat that pair inline. CodeLoginTest's finishSignIn calls webViewLoading twice in one expression. I want to pull the pair into a protected static helper on AppTestCase with a short doc comment. Being static and protected, any subclass can call it, including code that is not tied to an activity instance.

The login helper will call it and then keep returning nextActivity(login, HomeActivity.class). The other tests replace their inline copies with the call, and LoginTest and SessionTest lose their now-unused android.webkit.WebView import. One ordering point: SessionTest currently grabs the WebView, checks the session_timeout toast, and only then loads the page. With the helper, the page loads before the toast assertion. That should still pass, since the toast is probably shown before the QueryLogin load finishes, but I'll confirm SessionTest still passes.